Beans created by the bean container can only be built from a class name. A bean declared in a beans configuration cannot take its settings from the nested content of its declaration, so the desktop program's beans.xml has no way to pass configuration to a bean. Beans that accept element configuration should get their declaration's content before their PostConstruct methods run and before they are registered.

Today createBean(id, className) instantiates the class with ObjectTools.createObject through its no-argument constructor, runs the PostConstruct methods from the superclasses down, and registers the bean under its id. There is no point where a configuration element can reach the bean. The new Stage reads beans.xml, where each bean element's content is meant to configure an IElementConfigurable bean, so createBean needs a way to take that element.

I will add an IElement parameter. After the object is created, if the element is not null and the bean is IElementConfigurable, I call configure on it. This happens before postConstruct, so that initialization code can rely on the configured state. A ConfigurationException gets wrapped in an ObjectCreationException, which keeps the method's single checked exception, and I update the javadoc to match. A null configuration, or a bean that is not configurable, skips the step quietly. Ignoring content given to a non-configurable bean is a lenient choice, and I accept it. Every existing caller of the two-argument form has to change, probably passing null, and I still need to find them. Tests should check four things: configure runs before PostConstruct, a null element is tolerated, a non-configurable bean is left alone, and a ConfigurationException comes out as an ObjectCreationException with the bean not registered.